In the WeChat callback activity's onResp, the local variable holding resp.errCode is named `result`. That reads like an outcome object, not a WeChat error code. The variable should be named for what it holds, so the auth and share branches are easier to follow. Behaviour must stay the same.

onResp reads resp.errCode into a local called `result`. It logs it, then switches on it in two branches: one for COMMAND_SENDAUTH, where some codes report failure and ERR_USER_CANCEL reports cancel to WXLoginUtil, and one for COMMAND_SENDMESSAGE_TO_WX, where every code from -6 to -1 counts as a failed share. The value is just the raw WeChat code, and the name `result` suggests it is something processed. That is confusing next to the login plugin, which has its own "result" object and result codes. Naming the local `errCode` matches the field it is copied from and the "errCode::" log label.

This is a pure rename inside the method. The null check, the log calls, both switch statements and their case labels keep their logic, and the activity still finishes either way. I have to change every use of the local: the log line and both switches. I'm not adding a field or helper, because a plain local is enough. I'm making similar naming cleanups elsewhere at the same time, such as `wxResult` in the login plugin and `decrypted` in aesDecrypt. No new test is needed; existing tests of the auth and share callback outcomes should still pass.